The card item view that shows a cycle service entry (title, date, date description) still wires its views through a separate set of view-change types: a listener, a notifier and a view-host interface. The sibling generated card views are moving to the standard AndroidAnnotations view-binding API, and this one should match so every generated view uses the same notifier, listener and lookup types. The outcome must stay the same: the views are found once after inflation, the launcher handler is still injected, and the notifier that was active before is restored afterwards.

Right now `CardCycleServiceItem_` implements both `ViewHost` and `ViewChangedListener` and owns a `ViewChangedNotifier`. In `init_()` it swaps its own notifier in, registers itself, injects `launcherHandler` via `LauncherHandler_.getInstance_`, and puts the previous notifier back. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `R.layout.view_cycle_service_item` and calls `notifyViewChanged(this)`. That call makes `onViewChanged` bind `titleView`, `dateView` and `dateDescView` through `findViewById`. I want the same flow on `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` from `org.androidannotations.api.view`. The other card views and `NetworkItemView_` are being moved the same way, so they stay consistent.

The obvious path is to swap the types one for one and have the class implement `HasViews` directly, as it did with `ViewHost`. That fails here. A View's `findViewById` is final and generic, so a View subclass cannot provide the plain `View findViewById(int)` that `HasViews` declares. I'll drop the host interface from the class and pass a small anonymous `HasViews` to `notifyViewChanged`. It just forwards to `CardCycleServiceItem_.this.findViewById`. I'll keep a short comment there so nobody tries to collapse it back. Registration changes to `registerOnViewChangedListener`, and the `onViewChanged` parameter becomes `HasViews`.

The edge cases carry over unchanged. The `inflated` flag still keeps binding to one run. The previous notifier is still restored after `init_`, so the swap doesn't leak into other views built in the same call. Whether the old notifier, listener and host types still have users elsewhere needs a look before anyone removes them. A test should inflate the view and check three things: the three text views are non-null, binding happens once even if `onFinishInflate` is called again, and the notifier that was active before construction is the one active after it.